RecommendBindRunnable's constructor takes two bare int parameters, named i and i2, with no hint of which is the position and which is the type. Both are plain ints, so a swapped call still compiles and quietly breaks behaviour. The parameters should carry meaningful names so readers and callers can tell them apart at a glance.

Right now the RecommendBindRunnable constructor takes eleven arguments. The int sitting between the String and the second image is stored in this.position. The trailing int is stored in this.type. In the signature they are just i and i2, so the only thing telling them apart is a doc comment warning that swapping them still compiles. The sibling classes, RecommendItemRunnable, RecommendAggRunnable and the click listeners, have the same problem.

I'll rename i to position and i2 to type so they match the fields they fill, and keep the assignments the same. I'm deliberately not reordering the parameters or bringing in a wrapper type. The siblings disagree on where type goes; RecommendItemRunnable puts it seventh. Reordering would make every call site need checking, while a rename leaves the binary signature and callers alone. Since nothing changes behaviour, the main thing a test should pin down is that a runnable built with a known position and type stores each value in the matching field.